Null-tolerant equality checks in value classes like OnboardingUiState, and in several utilities, go through ComposeUtils.safeEquals. That ties plain equals() implementations to a Compose-flavoured helper. Equality should use the shared Kotlin runtime null-safe comparison, consistently across the codebase.

OnboardingUiState.equals compares isLoaded, isCompleted, activeGroupCount, trackedMedicineCount and remindersEnabled directly. Only userProfile, the one object field, goes through ComposeUtils.safeEquals, so a null profile on either side compares without throwing. The same helper shows up in many equals methods and in utilities such as ProcessUtils, WidgetPreviewChecker and MapViewSet. Routing generic null-safe equality through a UI utility class is an odd dependency. Kotlin's runtime already provides this exact comparison in Intrinsics, so I'll point every call site at that and import it.

The swap has to keep behaviour identical. Both forms should treat two nulls as equal and null against non-null as unequal, and otherwise defer to equals. I still want to confirm ComposeUtils.safeEquals really has those semantics before relying on it. A test should pin that OnboardingUiState instances with both userProfile null are equal, null against non-null are not, and a difference in any of the six fields breaks equality. After that I'll check whether ComposeUtils still has callers.